On the order list screen, each tab's fragment reloads its orders on every resume, even on first display. That duplicates the load already done when the view is created, and it also reloads tabs that are not shown. The list should load once on opening, and reload only the visible tab when the user comes back to the screen.

Right now onResume calls loadData unconditionally. The comment on the new guard says onViewCreated already loads, so the first resume after creation fires a second, redundant request. With an indicator/pager setup, neighbouring tab fragments are probably resumed too, so hidden tabs also fetch. I want to skip the first resume and, on later ones, load only if getUserVisibleHint() is true. That way returning from another screen (for example after acting on an order) still refreshes what the user sees. I'll track this with a boolean field set to true at the end of onResume. I'm keeping the onViewCreated load rather than moving loading into onResume, because that initial path already exists and works.

One edge case is a hidden tab that becomes visible later. It won't reload on resume, so whether it refreshes on becoming visible still needs a look, probably in setUserVisibleHint. The handler's reload for a cancelled or restored order is separate and stays as it is. A test should pin down three things: opening the screen triggers one load per created fragment, not two; resuming again reloads only the visible tab; and an invisible tab does not reload.